The sleep model interface ISleepBaseModel exposes a public compare(SleepDetail, SleepDetail) method. Comparing two sleep detail records is an internal ordering concern, not part of what callers need from the model. Remove it from the contract so the interface only describes fetching and saving sleep data.

Today ISleepBaseModel declares three operations. getSleepBaseByDeviceIdAndTime reads a day's sleep for a device. saveAfterSleepDataDownload stores what comes back from a download. compare orders two SleepDetail records. The compare method is probably only used inside the implementation, for example to sort details before building a SleepBase. Because it sits on the interface, every implementation must offer it publicly, and the interface must import the db bean SleepDetail. I want the interface to describe the model's role and not its sorting helper, so I drop the declaration and the SleepDetail import.

The implementing class probably still has compare marked with @Override. That annotation has to go, or the code will not compile. The method can stay as a private or package helper, or become a Comparator. I also need to search for any caller that uses compare through the interface type and make it sort locally instead. A test should check that sleep details still come out in the same order and that the SleepBase result is unchanged.